The dependency-injection definitions for the chat channels code, including UserFlowProviderDefinition, use opaque types and calls such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and e0_2.a. No one can tell from reading them that they are Koin definitions resolving a UserSource and a SafetyStatusSource. They should read as ordinary Koin and Kotlin runtime code with the same behaviour, so the wiring can be understood and maintained alongside the sibling definitions.

Right now UserFlowProviderDefinition extends dj.p_2 and implements cj.p_2. Its invoke method casts the receiver to tn.h_2 and the parameters to qn.a_2, and null-checks both through n_2.f. It then builds a UserFlowProvider from two lookups of the form a(null, e0_2.a(X.class), null), one for UserSource and one for SafetyStatusSource. The comment says the order must match the constructor. I don't know what these names mean on their own terms, but the shape is a Koin single definition: a two-argument lambda over a scope and parameters that does unqualified gets. So I am rewriting it against the real types. It becomes a Lambda implementing Function2, with Scope and ParametersHolder for the arguments. The null checks use Intrinsics.checkNotNullParameter, keeping the existing "$this$single" and "it" labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The point to watch is argument placement. The old call puts the class second, between two nulls, while get takes the class first. Both qualifier and parameters stay null, so resolution is still unqualified. UserSource must still come before SafetyStatusSource. Treating this as a plain rename keeps this file consistent with SetChatDialogShownUseCaseDefinition, ListDefinition, WrappedApiFactory and the others getting the same treatment. A test should start a Koin context with UserSource and SafetyStatusSource bound and resolve UserFlowProvider. It should confirm that each constructor argument is the bound instance and that resolution fails when either type is missing.